The private constructors of our data-binding classes take their view array as a parameter named objArr. The name says nothing about what the array holds, and it makes the long super(...) calls full of casts hard to read or check against the layout. A descriptive parameter name is wanted in CancelOrderBinding and the other binding classes, so that reviewers can follow which bound view each index supplies.

In CancelOrderBinding, the private constructor receives the array that ViewDataBinding.mapBindings builds with 11 entries. It casts indices 1 to 10 to the typed views it hands to the CancelOrderScreenBinding super constructor, and it casts index 0 to the CoordinatorLayout it stores as mboundView0. The parameter is called objArr, which only says it is an array of objects. Each element is in fact a bound view, and the name should say so. Renaming it to bindings gives that meaning, and it fits the mapBindings call right above it. I keep every index and every cast exactly as they are, along with the observed-field count of 5. That keeps the change purely cosmetic, with no risk of shifting which view lands in which field.

The rename runs only inside the constructor. I have to catch every use, both in the super call and in the mboundView0 assignment, or it won't compile. The same rename applies to the sibling binding classes, such as AddressItemBinding, BillingAddressBinding2, PassportSignUpBindingImpl, EnrollPromoBinding and AddressItemBindingImpl, so the naming is consistent everywhere. Since behaviour shouldn't change, the check is a successful build, plus the existing binding or screen tests still passing, with the same views bound and the same tags cleared.